ImageUtils carries some dead code that makes it harder to read. In createUniqueIconFromBase64, a result string is declared and never used. In reApplyIconAdjustmentsToUpdateImageFile, a blank image is sized and allocated only to be overwritten at once, and an extra final alias exists just to pass the image into the FX-thread callback. Please tidy these spots up without changing behaviour.

In reApplyIconAdjustmentsToUpdateImageFile I load the base image, read its width and height, build a new WritableImage of that size, and then replace it straight away with the copy from imageCopyToWritableImage. The first allocation is wasted and w and h are only used for it. So I initialise out directly from the copy. Because out is then assigned only once, it is effectively final and the Platform.runLater lambda can capture it. That makes the separate final result alias pointless, and ivPreview can take out directly. I still need to check that nothing in the adjustment loop reassigns out, or the lambda capture would not compile.

In createUniqueIconFromBase64 the local result string is declared and, as far as I can tell, never read. I still need to confirm that across the rest of the method before I drop it. None of this changes output, so no new test is needed. Existing checks that the re-applied icon is saved as a transparent PNG and that the listener still fires should keep passing.